In the web view screen, saving an image to the gallery asks for storage permissions with the bare request code 1, both when the image dialog opens and again when the save fails. A magic number like this is easy to mismatch with the result handler. Use one named request code for both requests so they stay consistent and the code reads clearly.

Right now, when the page hands over an image URL through wddJs.imageUrl, WebViewActivity calls ActivityCompat.requestPermissions for write and read external storage with the literal 1. It then shows the "保存到相册" dialog. If the save throws, it asks again for write storage only, also with 1. Nothing says what that 1 means. If onRequestPermissionsResult, or anything else in this class, checks a code, it has to match by hand. I want both calls to use a single constant, WRITE_EXTERNAL_STORAGE_REQUEST_CODE.

I'm only renaming here: the permissions asked for and the flow stay the same. I still need to confirm that the constant is declared in the activity with the value the result handling expects. I should also check that no other literal 1 request code in this class is meant to mean the same request. This matches the cleanup in MyFragment, where all but one of the numeric ids in @OnClick become R.id references. A test should check that both requests go out with the same code and that the result callback handles it.